The profile create/edit view model no longer builds against the code around it. It takes a sync-state store where it needs the accessibility manager, so screen-reader state comes from the wrong source. It also uses an untyped config provider, an outdated result type, and navigation-argument, label-id, state-field and call-to-action names that no longer exist. Please bring it back in line with the current APIs so the create/edit screen compiles and works again. Screen-reader state should drive the avatar selector, and the view model should be internal like its provider interface.

Right now the view model's constructor takes a SyncStateStore as accessibilityManager and feeds observeSynced() into the combined avatar selector state as the isScreenReaderEnabled value. That mixes up two unrelated concepts: the screen-reader flag would follow bookmark sync state. The rest of the file has drifted the same way. It imports Result from a bare result package, declares config as a raw Provider2, calls toPersonaModel and toAvatarModel as free functions, and reads navArgs properties (persona, skipNamePrefill, accountHolderPin) that the args type no longer exposes. It also builds AvatarSelectorState with field names and a DeletePersona call-to-action that have since been renamed.

The root cause is one thing: the surrounding APIs moved and this file did not follow. So I want a faithful re-binding, not a redesign. I switch the dependency to AndroidAccessibilityManager and use observeScreenReaderEnabled(), which is what the combine's lambda parameter already claims to be. I type config as Provider2<AppConfig>, since config.get() is passed straight into the persona mapping. I also import Result from common.result, so the Success/Failure branches resolve against the type the use cases return.

The mappers become extension calls (it.toPersonaModel(config.get()), result.value.toPersonaModel(...), it.toAvatarModel()), and hasFranchiseImage is read as a property. Segment tracking maps it.name instead of it.value. That holds for both the create path and the edit path. The edit path still tracks the segments from before the edit, after onSuccess. The onboarding eligibility params field becomes isEligible, read from onboarding?.isEligible, and the == true guard keeps a null onboarding as false. The size-class check calls isCompact() as a function on the nullable class. The null-first-report guard on windowWidthSizeClass stays as it is.

The navigation arguments are the fiddliest part. Every NavigateTo... action passes the pin as its fourth argument, so each of those call sites has to read navArgs.description. The cached accountHolderPin field, read once at construction, has to read it too. The persona id now comes from navArgs.name, and the name-prefill guard reads navArgs.isSubmitEnabled. The comment above that guard still talks about skipNamePrefill, so it probably needs a look so it matches the property it describes. The label ids become NoMoreProfilesAllowedResId for the max-personas and creation-not-allowed notifications and ProfileCreatedSuccessResId for the success notification. The CallToActionType becomes Delete, both where getAvatarSelectorStateFor produces it and where the click handler matches on it.

I also mark the class internal. StateProvider is now internal, and a public class exposed through an internal provider is at least inconsistent. The constructor's new AndroidAccessibilityManager type may itself not be public across modules. Whatever builds this view model, probably a DI module or factory, has to pass the accessibility manager instead of the sync store and a typed config provider. That still needs checking. ProfileFormState's deeplinkNavigation is now non-null, and these call sites pass navArgs.deeplinkNavigation through unchanged, so they should be unaffected. Still, I should check the action constructors against the new type.

For tests, I want a fake accessibility manager whose screen-reader flow toggles, and the selector state should report isScreenReaderEnabled accordingly. avatarsFailed should be true only on Result.Failure. A successful avatar list where every avatar lacks a franchise image should give an empty list with avatarsFailed still false. With a cached persona, avatar and type should be prefilled. The name should stay empty exactly when the args flag is set. Navigation actions should carry navArgs.description as the pin. A Delete call-to-action should appear only when the persona can be edited.